Starting a new story, skipping to the help pages and going on into level one should work, with the level number shown as two digits on the level screen. Today the level digits rely on a bitmap that other screens also load and release, so they can break.

Right now GamePlay builds aLevelNum[0] and aLevelNum[1] from GoodJob.loadRs.fd_00_0: ten frames, at 106 and 119 scaled on x, frame set to uLevel / 10 and the ones digit. That bitmap probably belongs to the help or menu resource set. The story screen is also about to load help-mode resources in initScreenRemind and release them in releaseResource, so the story can show help pages. Once that happens, the digit strip GamePlay reads could be released or reloaded by another screen, and the level number would depend on the order screens open and close. I'd rather give GamePlay its own copy, fd_00_gp, than add load and release calls around the level screen.

The loader still needs a look. fd_00_gp has to be loaded and released with the gameplay resources, and it must have the same ten-frame layout as fd_00_0 so setFrame still lands on the right digit. A test should go from a new story through the help pages into level one and check that the help pages show, that the two digits are on frames 0 and 1, and that the level starts with its guides.